The segment tool fragment crashes when the system saves its state while it has no view, for example when it sits in the back stack. Its state should save without crashing, and the panel's settings (seek bar position, paint selection and so on) should still come back when it is restored.

Right now onSaveInstanceState reads the seek bar progress and the selected state of segmentPaint and the other panel widgets through requireView(). That throws once the view is gone, which happens when the fragment is on the back stack or after onDestroyView and the activity then saves state. The simple fix of returning early when view is null avoids the crash but drops the panel settings. So in onDestroyView, while the view still exists, I'll run onSaveInstanceState into a fresh Bundle and keep it in a field. When a later save finds no view, it copies that bundle into outState.

Calling onSaveInstanceState from onDestroyView also calls super.onSaveInstanceState into the captured bundle. The fragment base class probably writes only its own child-fragment state there, but I need to check that copying those keys with putAll is harmless. A test should destroy the view, trigger a save, and confirm that the seek bar value and the paint selection come through.